Many frames decide whether "Preview" is permitted by comparing the form's automaton state to the bare number 1. That magic number hides which state is meant and can silently go wrong if the state values change. Preview gating should use the named automaton state instead, with unchanged behaviour.

In ZavDokumZahtjevMDFrame, the anonymous form's isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals the literal 1. Every other action goes to super.isActionPermittedRoot. The same literal appears in many other frames, such as MjestoPadezMDFrame, OsobaMDFrame and VrNastVUFrame. I read state 1 as the data-showing state, so I will compare against FSA.DATA from hr.fer.zpm.app.standalone.gui.control. The control package already defines the states there, so no new constant is needed. I still need to confirm that FSA.DATA really equals 1, because otherwise the behaviour changes.

Each file needs the FSA import and the swapped comparison, and nothing else. The comments that say "state 1" are still accurate if DATA is 1, but naming the state would read better. Any test should check that Preview is allowed exactly in DATA with the form enabled, and denied when the form is disabled or in another state.